The activity code refers to two checked exceptions by fully qualified name inline: java.io.UnsupportedEncodingException in the URL encoding helper, and org.json.JSONException in the sign-in check. Every other class in the file is imported at the top. This is inconsistent and makes those lines harder to read. The file should use short names with matching imports, and behaviour must stay exactly the same.

Today the encode helper calls URLEncoder.encode with the charset named as "UTF-8", because the Charset overload needs Android 13. It catches java.io.UnsupportedEncodingException by its full name and rethrows it as an IllegalStateException. The sign-in check catches org.json.JSONException by its full name and sets the same "Sign-in was refused" message that is used when auth is not 1. Every other class in the file, such as InputStream, URLEncoder and JSONObject, is imported at the top. These two inline names are the only exceptions to that style.

The fix is to add imports for java.io.UnsupportedEncodingException and org.json.JSONException next to their java.io and org.json neighbours, keeping the import order, and to use the short names in both catch clauses. Nothing is renamed or reordered. The JSONException clause still comes before the broad catch of Exception, so a malformed reply still gets the refusal message and not the "Could not reach your service" message. I also need to check that neither short name clashes with another import or a nested class of the same name. No new test is needed, but the existing sign-in and encoding paths should still compile and behave as before.